Servlet and web-service instrumenters register the same kind of typed call (a name, a CallType and a label) with the snapshot context under two different method names, register and registerCallType. Every registration site should go through one clearly named, consistent entry point, so the API is unambiguous and easier to maintain.

Right now ServletRulesInstaller's constructor calls snapshotContext.register twice, once for servletEntryName and once for servletExitName, both with CallType.SERVLET and messages[0]. Elsewhere the same three-argument registration is spelled registerCallType, for example in WebServicesTransactionHook and WebServiceRulesRegistrar. The arguments are the same shape everywhere: a name, a CallType and a label. Two spellings for one operation is confusing. The plain register name is also vague next to any other register overloads the snapshot context may carry.

I am moving every caller to a single name, registerTypedCall, and keeping the arguments and their order exactly as they are. This means only the call changes. The rest of the constructor stays the same: the tracking read, the InstrumentationEngine delegate and the interceptor class bindings. The snapshot context type needs the renamed method, and the other installers, including the POJO registrations in TransactionMonitorService10, change at the same time. Any caller still using the old names must be found, or it will fail to compile. A test should check that the entry and exit names are still registered as SERVLET with the expected label.